The check screen misbehaves in a few ways. When one check item is selected, other items with the same applyId are marked and counted again, even if they were already selected, so the count drifts. When loading the patient list fails, the waiting dialog never goes away. If a requested patient id is not in the fetched list, the screen can still go ahead with a stale patient. All three should be fixed.

In the selection loop, every CheckItemVO whose dto applyId equals apId is set to state 1 and count is incremented. Nothing looks at the item's current state, so items that are already selected are counted again. I will add a check that the state is 0, so only unselected items are flipped and counted. I still need to look at whether other states, beyond 0 and 1, could show up there. On the loading side, two onError callbacks leave the waiting dialog on screen. One of them is empty, and the patient one only shows a toast. Both should call hideWaitingDialog, matching what the success path probably does.

In the patient callback, when pId is not -1, the code loops over patientList comparing (pId+"") to getPatientId. If nothing matches, patientDto keeps whatever value it had before, and doPatient runs on the wrong patient. I will reset patientDto to null before the loop and widen the failure check to patientId == -1 || patientDto == null. That way a missing match shows the existing "获取就诊人信息失败" toast. I prefer this to tracking a separate found flag because patientDto already says whether a match happened. A test should cover three cases: a pId that is not in the list leads to the toast, not doPatient; a repeated selection does not raise count; and an error dismisses the dialog.